The splash screen's category callback is written against the networking library's unreadable short names (d.b.f.f_2, d.b.d.a, methods named a, field b). That makes it hard to read and maintain. It should use the library's real listener and error types and descriptive callback names, with the same behaviour.

CategoryListCallback implements d.b.f.f_2 and overrides two methods that are both called a. One takes a d.b.d.a error and toasts its field b. The other takes the JSONObject response and only accepts a status of "200". Overloads that differ only by parameter type make it unclear which one is the error path. Other callers across the project are moving to ANRequest and JSONObjectRequestListener, so this class has to follow. Otherwise it will not type-check against the builders that now call getAsJSONObject.

I'll implement JSONObjectRequestListener, rename the two methods to onError(ANError) and onResponse(JSONObject), and read the error text through getErrorDetail(). I'm assuming that getter returns what field b held, and I should confirm that. The parsing body stays untouched. On an error, the existing category list is still left as it was. SplashActivity, which probably passes this callback into a request, still needs a look, and so does any test that calls a(...) directly. A test should check two things. A non-"200" status must leave the list unchanged. An ANError must toast its detail string.